Several CSC tests make a ticket the agent's active ticket, and each one spells out the environment-change steps itself. Two of them build the change state in a different way from the others. That setup should be done one consistent way across the tests, in one shared place, so the tests stay short and agree with each other.

Right now AppeasementApprovalTest, AppeasementTest, CreditCardFormHandlerTest, PurchaseProcessTest and GiftlistsTest each make a ticket active with the same three steps on the fixture's envTools(). They get an EnvironmentChangeState, call addChangeActiveTicketDetail with the ticket id, then call applyChanges. The first three get the state from initializeChange("CSC", "changeTicket", new HashMap(), null, true). PurchaseProcessTest and GiftlistsTest construct one directly as "CommerceAssist"/"activeTicket". I will put one method on CscFixture that takes a ticket id and uses the initializeChange "CSC"/"changeTicket" form, because most callers already use it and it goes through EnvironmentTools. CscFixture then needs imports for EnvironmentChangeState and HashMap.

Each test then makes a single call. Where the old imports are no longer used, they go, as in CreditCardFormHandlerTest and GiftlistsTest. Before I drop the direct construction, I still need to check that no listener depends on the "CommerceAssist"/"activeTicket" names. The tests that check that path's agent events, e8CartChangesSendTheirAgentEventsAndReprice and the GiftlistsTest setup, should still pass under the new way of setting the ticket.